When the screen locks during video playback, the player is torn down. On unlock it restarts from the beginning and plays again instead of staying paused at the old spot. Re-initialising can also leave an earlier player instance around. Stopping playback holds on to locks, and a renderer failure reports the error twice. Playback should resume cleanly and errors should be reported once.

On screen-off, the lock branch sets mWasLocked, reports STOPPED and calls releaseResources(false). It never records where playback was, so mModel.position is stale when the player is rebuilt after unlock, and nothing marks the session as paused. I'll capture getCurrentPosition() into mModel.position and set mWasPaused, but only while mPlayer is non-null, since the position can't be read from a released player. That way the user comes back to a paused player at the same spot. initializePlayer() builds a new ExoPlayer without releasing any existing one, so a second init, probably the unlock path, can leak the old instance and its listener. Calling releaseResources(false) first makes init idempotent. Doing the release here covers every caller, so I don't have to hunt for each one.

The stop method calls mPlayer.stop() but leaves whatever releaseLocks() frees still held. I'll call releaseLocks() there before reporting STOPPED. In onRenderersError, onRendererInitializationError(e) probably already reports the failure, so the extra onPlayerError(e.getMessage()) double-reports it, and I'll drop that call. A test should lock mid-playback, unlock, and assert the saved position and paused state. It should also check that exactly one error callback fires when renderer building fails.